In the statement image list, tapping a row's failure area after scrolling can retry the wrong image. The list reuses row views, so the retry loads the image for the position the row first showed, not the one it shows now. Also, when a retry starts, no loading spinner appears. A retry should reload the row's current image and show the spinner while it loads.

Today the failure-area click listener is created only when a new row view is inflated. Its retry calls getView with the captured position, finalConvertView and parent. After the ListView recycles that view for another position, the listener still holds the old position. The retry therefore starts displayImage for an earlier row's URL, and the image lands in a view that now belongs to a different item. Separately, onLoadingStarted hides failedView but leaves loadingView as it is. If a failed load had hidden the spinner, a retry shows neither the spinner nor the failure view.

Setting a new listener on every getView call would also work, but it allocates on each bind. Instead I'll add a position field to ViewHolder, set it on every bind in both branches, and have the listener read it from the view's tag. onLoadingStarted will also make loadingView visible again. A test should bind a row at one position and rebind the same view at another. It should then fail the load, tap the failure area, and check that the retry asks for the second URL and shows the spinner.